The activities cast every findViewById result to a concrete view type even though the platform's generic lookup makes the cast redundant. This triggers lint "redundant cast" warnings and clutters setup code. I want those casts gone, with identical runtime behaviour, so the warnings stop.

In onCreate, this activity looks up newButton and webView, and inside the "html" extra branch it looks up progressBar. Each lookup is wrapped in an explicit cast to Button, WebView or ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it. The fix is to drop the casts and let inference do the work. I could suppress the warning instead, but that keeps the noise in the source and doesn't match the cleanup happening in the sibling activities. Those also tidy `== false` comparisons and redundant toString calls.

Inference needs a compile SDK where findViewById is generic, which the other activities also depend on. The field types stay the same, so a wrong view type in the layout still fails at runtime much as before. Nothing else in the flow changes: the WebView client and settings, the initial INVISIBLE visibility, and the loadDataWithBaseURL call all stay as they are. No new test is needed. A clean build with no redundant-cast warnings, plus a manual launch that loads the html extra, covers it.